The search-input fragment reports suggestion clicks through a helper whose name, `a_2.q`, says nothing about what it does. The same helper is used in many other places. Readers should be able to tell from the call site that it sends a traced report. The reports, their arguments and their trace markers must stay exactly as they are.

In the suggestion-click handling of SearchInputFragment, both branches build a map. They add "ttag" when it is non-empty and not already present, then call `androidx.appcompat.view.a_2.q(4872, 2, code, map, 4872, 4867)`. One branch uses code "100210020001" and the other "100210010001". The call looks like it opens a trace, sends the report and closes two trace ids. The name hides all of that. The helper class is being renamed project-wide to `TracedCalls`, with `q` becoming `beginReportAndEndTwo` and `m` becoming `beginHashMap`. Here I only need to point the two fully qualified calls at the new name.

I am keeping the fully qualified form rather than adding an import, so the change stays a pure rename. Every argument stays identical: trace ids 4872 and 4867, event type 2, and both event codes. The `AppMethodBeat.o(5159)` pairing is untouched. I should still check that no remaining reference to `a_2` breaks the build. A report test should assert the same event codes, type and map contents as before.